Tapping the call button on a trip passes the masked phone number (with asterisks) to the dialer, so the driver can't actually reach the passenger. Calling should first ask "确认拨打<masked number>?" and, once confirmed and permitted, dial the real number. Trip-flow tests should cover this.

Today callMarkPhone in RootActivity and RootFragment hands SelfStringUtils.phoneMark(number) straight to callPhone. That dials the masked string instead of the real number. I'll have both show a confirm/cancel prompt that displays the masked number but calls onCallPhoneClick with the real one. To prove it, TripFlowTest should click 打电话, check the prompt text, confirm, grant the permission, and assert that the started intent's data is "tel:17000000001". That catches the old masking bug directly.

Reading the started intent needs the helper that currently lives privately in HomeModesTest. Copying it would duplicate the drain logic, so I'm moving it into the shared RunApp base as a package-level method. It takes the newest started intent, drains the older ones so later assertions start clean, and returns null when nothing was started. HomeModesTest drops its copy and its ShadowActivity import. RunApp gains that import.